Several activities and fragments recognise album-picker and camera results by the bare request codes 17 and 18. Those numbers mean nothing when you read them, and they have to match whatever the launcher uses. Each result handler should refer to one shared, named definition for these codes, and the behaviour should stay exactly as it is.

Right now onActivityResult in this activity switches on the literals 17 and 18. Code 17 sends a picked audio file to handleVoiceFile and treats anything else as an album image. It ignores a result that isn't RESULT_OK or has no data or URI. Code 18 calls presenter.handleCameraResult with OpenSystemIntent.getUri() and doesn't check the result code. Many other screens do the same thing: ChatMainActivity, ChatMainSettingActivity, UserProfileActivity, HomeMainActivity, the create fragments and others. Every one of them hardcodes 17, and most also hardcode 18.

OpenSystemIntent already owns the picker and camera launches and getUri(), so it is the natural home for REQUEST_ALBUM and REQUEST_CAMERA. A private constant in each activity would keep the duplication. The values must stay 17 and 18, because any caller still passing the literal has to keep matching. They also need to be compile-time constants or the switch cases won't compile. Files that don't import OpenSystemIntent yet need the import. The branch bodies, including the unchecked camera result code, stay as they are. A test should check that both codes still route to the same handlers as before.